The options screen and the main tax screen carry misleading leftovers. The number formatter's parameter is called days although it formats any value. Some calls do nothing with their results, such as string formats that are thrown away and a preference lookup that is never stored. I want these cleaned up so the code reads honestly, with no change in behaviour.

In OptionsActivity, formatNumber(double days) prints whole values without decimals and others with one decimal. Its doc comment already speaks of values, yet the parameter name suggests it only handles day counts, so I'm renaming it to value. The setup code calls findPreference("studentLoan") and discards the result. Unlike the neighbouring lookups it sets no field, so the call probably does nothing useful. I'll still glance at the preference XML to make sure nothing relies on it. onSharedPreferenceChanged begins with a String.format of the changed key whose result goes nowhere. It looks like a log line that lost its logger, so I'm dropping it rather than wiring it into logging.

TaxActivity has the same kind of clutter, and I'm tidying it alongside. logPercentageUse only sets the CurrencyFormat scale, so it becomes setPercentageScale, and both call sites change with it. It has its own discarded String.format. The spinner checks compare against a bare Long.MIN_VALUE, and the first of them has a comment explaining that it means AdapterView.INVALID_ROW_ID, so I'll use that constant directly. A test should confirm that formatNumber still gives "5" for 5.0 and "37.5" for 37.5.